The promotional module presenter no longer lines up with the APIs it calls. The navigator, the promo model and the layout's click hook have been renamed elsewhere, and the presenter still uses the old names, so it probably fails to build. It needs to follow the current names while the promo text, the info link and the stale-click clearing keep working as they do now.

Right now the presenter reads the promo info URL from settings. It passes model.position3 and whether the URL is non-blank to layout.setPromoText. When the URL is non-blank, it sets layout.infoClickAction to open the page through navigator.openWebPage. onViewCreated clears infoClickAction so a reused view never opens a stale URL. The layout side is being reworked in the same pass: the container comes from binding.layout and the span helper is now createClickableSpan. The presenter's references to openWebPage, position3 and infoClickAction probably point at members that now go by showWebpage, position and promoClickDelegate.

I'll rename the references and nothing else. Adding adapters or keeping the old names as aliases would only hide the mismatch. The behaviour has to stay as it is: the click delegate is set only when hasNonBlankText is true, and it is cleared in onViewCreated, so a blank or missing URL still leaves no action. I still need to check that model.position carries the same text position3 did. A test should show that a blank URL leaves promoClickDelegate null on a reused view, and that a non-blank URL calls showWebpage with the URL and the title.